In the chord-change quiz, seventh chords play without their top note, because only the first three notes of a chord are mixed into the audio. Every note of the chord should sound, so that seventh chords are heard as seventh chords and not as triads.

Right now generateWav passes mPlayNotes[0], [1] and [2] as three separate raw IDs to WavUtil.combine16BitWav. The comment says that only the first three notes are mixed, even for seventh chords. So a four-note chord loses its fourth note from the mixed wav, while the caller still sets a speed on every note in mPlayNotes. The fix is to hand the whole mPlayNotes array to combine16BitWav and let it mix however many notes there are. Adding a fourth raw-ID parameter would just move the limit to four. The comment near the reorder step, which says the wav is built from the first three notes, also needs to say it uses all the notes.

This depends on a WavUtil.combine16BitWav overload that takes the note array. It has to read each mRawId and handle both three and four inputs without clipping the 16-bit mix. If that overload does not exist yet, I write it. I should also check whether any other callers still use the three-ID form. A test should confirm that a seventh chord's mixed wav includes all four notes' samples and that triads mix the same way as before.